The multi-purpose binding class in app.dependency, which also holds screen state, the tariff dialog and the IBAN dialog, carries a builder for a one-time background job. That builder pulls WorkManager types into a class that otherwise deals with views and dialogs. It also reaches into a WorkManager accessor whose name marks it as internal to the library, so it can break on a library update. The job builder should go, leaving the class focused on its UI roles.

Right now ActivityBinding has a constructor that takes a ListenableWorker class. It sets kind to 0, creates a OneTimeWorkRequest.Builder, and stores the builder's work spec in the public workSpec field by calling getWorkSpec$work_runtime_release. From there setDelay forwards to setInitialDelay, and build returns the finished request. That accessor's name ties the class to WorkManager's internal build, which is fragile. It also makes a UI-oriented holder import ListenableWorker, OneTimeWorkRequest and TimeUnit for this one role.

I plan to remove the whole role rather than patch it. Reading the spec through a public API instead would keep a builder that doesn't belong here. If any caller still needs a one-time request, it can use OneTimeWorkRequest.Builder directly, which gives the same setInitialDelay and build calls without this wrapper. So I'll drop the constructor, setDelay, build, the workSpec field, the private requestBuilder, and the three imports that only they use. The header comment should stop describing the Class constructor as a job builder and keep only the IBAN inflate description. Nothing else in the class reads workSpec or requestBuilder, and the other constructors and inflate stay untouched.

Before removing the constructor, I still need to search the project for any new ActivityBinding call with a worker class and any use of setDelay, build or workSpec on this type. A remaining caller would stop compiling, and it would have to move to the WorkManager builder directly, keeping the same delay and unit. A compile of the whole module is the main check. If some caller does move over, a test should confirm that its enqueued request still has the expected initial delay.